The bank-card linking route and the explore place type live in the old explore and model areas. The card-linking screen now belongs with the rewards and bank-card screens. Place must be the serializable type that the explore/{place} and search/{place} routes pass as JSON. The routing code should use both.

Today the composable routing class imports model.Place. Its card-linking branch reads "backHome" from the bundle and calls ExploreScreens.CardLinkingScreen with the host, a null second argument, the parsed flag, the composer and the values 8 and 2. The parsing treats a missing argument, or anything other than "true" ignoring case, as false. The screen is moving into AppUtils in app.core2 next to RewardsScreen. Place now lives in app.places with defaults on every field, so "{}" decodes to an empty place.

I only repoint the import and the call target. I keep the argument list and the backHome handling exactly as they are. That only works if the new CardLinkingScreen keeps the same parameter order: a NavController, a defaulted second parameter and a Boolean. Otherwise the 8 and 2 masks would no longer line up, so I need to check that.

Other callers of ExploreScreens.CardLinkingScreen and of model.Place probably exist and still need a look.

A test should pin down three things. "true" in any case gives true, while a missing or other value gives false. The explore/{place} route decodes "{}" into a Place with null name, address and location, distance 0.0 and selected false.